The LiveData call adapter in the API package refers to its Retrofit and LiveData types and methods by short, unclear names (d_2, e_2, f_2, t, a(), b(), j(), l(), C()). These do not match the public Retrofit 2 and androidx LiveData APIs, so the adapter cannot be read, checked or built against those libraries as they are published. API methods that return LiveData<ApiResponse<X>> need to work through the real libraries, with no change to how requests start or how their results reach observers.

Today CallLiveData wraps a call object. In the unclearly named activation hook j(), it uses an AtomicBoolean compareAndSet so that only one activation enqueues the call, even when activations race. Both the response and the failure callback wrap the result in an ApiResponse and pass it to dispatchResult, which hands it to the LiveData through l(). The outer adapter exposes the response type through a() and wraps calls through b(). I can't tell from these names what each one stands for. The behaviour is clear enough, though, that each maps onto a known member: responseType() and adapt() on CallAdapter, onActive() on LiveData, enqueue() on Call, Callback and Response for the listener, and postValue() for delivery.

So I'll keep the logic exactly as it is and move every reference to the real API: retrofit2.Call, CallAdapter, Callback and Response. For delivery I'll use postValue rather than setValue. Nothing here controls which thread the callback runs on, and postValue is allowed from any thread. This adapter can't stand alone. LiveDataCallAdapterFactory has to extend CallAdapter.Factory, override get(), and use getRawType and getParameterUpperBound. The FoxtrotApi interface annotations need to become POST, GET, PUT, Body, Path and Query in the same pass. Any other call sites that use the same short names probably need a look as well.

A test should build a Retrofit instance with the factory and a mock server. It should check that a LiveData<ApiResponse<X>> method gets this adapter and that the body is parsed as X. It should check that observing, removing the observer and observing again sends the request only once. A network failure should arrive as an ApiResponse built from the throwable rather than as an exception. Finally, the factory should return null for non-LiveData return types and throw for a LiveData whose type argument is not a parameterized ApiResponse.